Favorites are stored per date and per language, but saving or removing the daily text or the back-page article for one language also changes the favorite entries for the same date in every other language. For example, clearing the Arabic/Turkish content of a favorite in one language wipes that content from the same day's favorite in another language, and re-adding it copies one language's text over the others. Favorites in one language should never be touched by actions taken in another. Each update should affect only the favorite for the current date and the current language.

In this presenter, four places update the `favorite` table: removing the daily content (blanking `icerik_ar` and `icerik_tr`), removing the back-page article (blanking `yazi_icerik` and `yazi_baslik`), and the two matching places that fill those fields back in. Each one first fetches the favorite with `FavoriteDb.getFavorite(db, tarih, lang)`, so the read is already scoped to the language. It changes the object and then calls `db.update` with the where clause "miladi_tarih LIKE ?" and only the date as the argument.

That mismatch causes the bug. The row that was read belongs to one language, but the write matches every row with that date. So every language's favorite for that day gets overwritten with the contents of the single object built from one language's row. That covers more than the field being changed: the whole row from the builder, probably including its `dil_id` and the other content fields, lands on rows for other languages. The user sees favorites in another language lose text or show the wrong language's text.

The fix is to scope the write the way the read is scoped: add "AND dil_id = ?" to the where clause and pass `String.valueOf(lang)` as a second argument. This is the smallest change and matches what `getFavorite` already does. The column name `dil_id` is an assumption that still needs checking against the table schema and the query inside `getFavorite`. Another option is to update by the row's primary key taken from the fetched favorite. That would be tighter, but it depends on the model exposing an id, and I would rather not change the builder or model here. I keep the date match using LIKE with no wildcards so its behaviour stays as it is.

Edge cases: `lang` is turned into a string with `String.valueOf`. The stored `dil_id` value has to compare equal to that string under SQLite's type affinity. If the column is an integer, a numeric string should still match, but this is worth checking. If no favorite exists for that date and language, `getFavorite` probably emits nothing or errors. The update then never runs, which is the same as today. All four call sites need the same treatment. Leaving even one unscoped would keep the cross-language overwrite alive for that action. I should also search other presenters or screens for `db.update("favorite"` calls with a date-only clause.

A test should insert two favorites with the same `miladi_tarih` but different `dil_id` values. It should then run each of the four flows for one language and check that only that language's row changes while the other row's content fields stay exactly as they were.